The blur control view misbehaves in a few ways. The center pin's grab area grows or shrinks with zoom instead of staying a constant size on screen. After the softness distance is adjusted, switching to another blur shape shows that shape with outdated geometry. The controller scale starts at zero before it is first set. Pin grabbing should feel consistent at any zoom, and every shape should reflect the current distance.

In the touch handler, x_f and y_f are the touch point mapped back into image space by dividing out MSCALE and MTRANS. The rectangle around previousX/previousY that they are tested against is still built with but_center, a screen-sized half-width. So the pin's hit box grows on screen when zoomed in and shrinks when zoomed out. I divide but_center by getScale(touch_matrix) to get an image-space half-width, so the target keeps the same size on screen. I still need to confirm that getScale returns the same uniform scale that MSCALE_X and MSCALE_Y hold. Separately, controll_scale is a float field with no initializer, so it starts at 0. It is probably used as a multiplier, where 0 would collapse or zero out whatever it scales until something assigns it, so I give it a neutral 1.0f.

When the distance changes, outter_size is recomputed, but only the selected shape's rectangles get rebuilt, and only wherever setRectValues is called. I loop t from LINEAR to OVAL, set selected_blur to each, and call setRectValues, then restore the saved value. That way every shape matches the new outter_size. This relies on setRectValues reading selected_blur and on LINEAR..OVAL being a contiguous range covering every type, both of which I should verify. The temporary reassignment of selected_blur must not leak, so it is restored right after. A test should pin down three things: the pin hit area is the same on-screen size at different zoom levels, switching shape after a distance change shows the updated geometry, and selected_blur is unchanged afterwards.